The fields on the Playing screen have names that don't say what they hold. The round's state is called gameState. The bot's view of the game is called deck. The helper singleton is called settings, and there are others like adHelper2 and bidCount3. Anyone reading the turn and setup code is misled by these names. Rename the fields so each name describes its contents. Game behaviour must not change.

In the turn runnable, seat 1 with an active bid sets the trump suit to "N" and marks trump as chosen. It does this on both playing.gameState, which is really a RoundState, and playing.deck, which is a GameState the bots read. Other seats clear trumpChosen on both and highlight the seat. If seat 1 has no active bid, it shows trumpDialog through playing.settings, which is actually the QuavoniaHelper singleton. The names hide that two separate state objects are being kept in agreement, and "settings" suggests preferences. I'm renaming them to roundState, botGameState and quavoniaHelper. I'm also renaming the rest of the misleading fields on Playing, such as adsEnabled to animateCards and lastMessage to savedBidOrder.

I considered merging the two state objects, but that would change behaviour. I also considered a type alias, which doesn't really exist in Java. A pure rename is the smallest correct step. Every reader has to be updated, including PlayingSetupRunnable, PlayingMessageCallback and probably other runnables. The fields are public, so each reference elsewhere in the project still needs a look. The compiler catches any missed ones. A test should pin down that seat 1's active bid still sets trump "N" on both objects and takes bidValue from the record at roundState.turn. It should also check that the trump dialog is shown only when it is not already showing.